The notification scheduler posts its NotificacionesEventBus events through `c_2`, whose `b()` and `i(...)` names say nothing. It should post through greenrobot's default EventBus, the bus the rest of the app is moving to. Otherwise notification events may not reach subscribers, and the code stays hard to follow.

Right now the scheduler loads the inactive notifications and the building for the current tracker, then gets a bus from `c_2.b()`. For a notification it calls `markDisplayed` and then posts a `NotificacionesEventBus` through `eventBus.i(...)` when `currentDate` compares greater than `endTimeDate`, along with the other conditions in that check. It is unclear what `c_2` wraps. CleaningInteractor, ServicesRefresherImpl and RemoteOpenPresenter are moving to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. So I switch this class to `EventBus.getDefault()` and `post` rather than keeping a second, opaque path.

The timing, the comparison and the mark-then-post order stay as they are; only the bus changes. The real risk is the subscribers. If any of them still register through `c_2`, they would silently stop getting notification events, so I need to check who listens for NotificacionesEventBus. A test should check that, once `currentDate` is past `endTimeDate`, a subscriber registered on `EventBus.getDefault()` receives the event and the notification is marked displayed.